The row renderer for the share-music list has a numbered name, AudioItemRenderer4, that says nothing about which page it serves. The same goes for its siblings such as AudioItemRenderer2. Give these renderers names that say which page they draw for, so readers can find the right one without opening each.

ShareMusicPage builds its SelectableListAdapter with an AudioItemRenderer4 that holds a reference back to the page. The renderer draws each track row with its title, description, cover, check box and play/pause button. It also reads currentPosition and currentDuration from the page's playingProgressListener to draw the progress line. The numeric suffix only separates it from the other renderers; nothing links it to ShareMusicPage. I am renaming the class to ShareMusicAudioItemRenderer and moving it into a file that matches. This matches the USB page's renderer, which becomes UsbMusicAudioItemRenderer, and the existing naming of ShareMusicPlayingProgressListener.

The constructor stays package-private and still takes a ShareMusicPage, so behaviour doesn't change. I'll update the constructor call in the adapter setup and the Javadoc on playingProgressListener. I also need to fix any comments elsewhere that name the old classes, such as the one in ListProgressListener. Then I'll search for remaining references, probably in the other list pages. A compile is the real check, plus a quick look that the share list still shows its rows and progress line.